The fire and grenade-throw routines build a throwaway ShotEntity and GrenadeEntity through no-argument constructors, then overwrite them at once with the real one. That wastes an allocation and hides whether every path really creates an entity. Each routine should only build the entity it actually uses.

When a shot is fired, the code records lastFire, creates a ShotEntity with the default constructor, and then the branches on ship.upgrade2 (and, per the comment, upgrade1 and facing) build the real shot. The grenade path does the same: after grenades is decremented, it creates a default GrenadeEntity and then picks one by ship.getFacing(). The placeholder objects are never used, and they stop the compiler from pointing out a branch that forgets to assign. I will leave both variables declared but unassigned instead of keeping a null or default start value, so Java's definite-assignment check proves that each branch produces an entity. This relies on the if/else chains covering every case, which I still need to confirm for the shot's upgrade and facing branches and for the grenade's else branch. The same cleanup covers the unused canJump local in Entity.tryToJump. A test should check that firing in each upgrade and facing combination, and throwing a grenade either way, still adds exactly one entity at the expected offset.